The web view screen does not build. It imports the app log class from a package that no longer holds it. It also drives its fragments through short, unclear method names (`q`, `s`, `l`, `A0`) instead of the regular AndroidX FragmentManager calls. The screen should compile against the current log class and the standard fragment API. It must still show the web fragment and pass results and resumes on to it, since other screens open links through it.

Today the activity builds a web fragment from the intent extras with WebFragmentFactory. It places the fragment into R.id.layoutContent under the tag "WebViewFragment" through a chain of unclear calls on getSupportFragmentManager(). In onActivityResult and onResume, it walks the list that `A0()` returns and calls onActivityResult or onResume on each Fragment. Reading the chain, `q()` opens a transaction, `s(...)` with a container id, fragment and tag is a replace, and `l()` ends it, so it is probably a commit. `A0()` returns the fragment list. The AppLog import points at `logging`, but the log class now lives in `app.log`. The same situation holds in the sibling WebViewMultipleActivity, so both should move together.

I will use beginTransaction().replace(...).commit() and getFragments() so the meaning is plain and matches the library. I prefer this to keeping wrapper names, which would hide what happens. I keep plain commit rather than commitAllowingStateLoss because the transaction runs during setup, before any state is saved. I believe getFragments() never returns null in AndroidX, so the null check becomes redundant, but it does no harm and I leave the guard and the List cast as they are. The comment about onResume running after super.onResume still holds.

A test should check three things. After creation, exactly one fragment sits in layoutContent with tag "WebViewFragment". A result delivered to the activity reaches that fragment's onActivityResult with the same request code, result code and data. Each resume of the activity calls the fragment's onResume.